City-play tests that tap a building on the map look it up once and tap whatever comes back. If the building is not on stage yet, the tap gets nothing and fails obscurely or flakily. Map-building taps should wait for the building and fail clearly, naming it.

Every map tap in these tests, such as tapOnMap(device, Screen.find(device.stage(), "building@60000")) or "building@62004", does a single lookup on the current stage. When the city is still loading, or a field's building appears only after a resource group closes, that lookup probably returns null. tapOnMap then gets no actor, and the failure says nothing about which building was missing. The plain tap(device, name) calls do not pass an actor in, so I leave them alone. I route building lookups through one shared find(device, name) that CityPlay tests can reach. It should probably wait for the named actor and fail with that name if it never appears.

I would rather use one shared lookup than add waitUntil at each call site. I apply it the same way in UpgradeTest, CityPlay, AdvisorTest, DemolishTest, CollectTest and ResourceGroupTest. Screen.find stays wherever a test checks for absence, such as the null checks in the retry loops and the resourceGroup waits, because there a missing actor is the expected answer. Where Screen is no longer used, its import goes. A test should pin down that a missing building name fails with that name and does not produce a null tap.